Opening or rebuilding the analysis panels in AnalysisActivity is broken. When a panel's slot is empty or holds a non-replay fragment, the panel-enabled check and the panel setup read the wrong fragment, which can crash the screen or pull state from the wrong place. Panel visibility and each new panel's initial state should always come from the activity's own replay controller, whatever currently sits in the panel's slot.

In the panel loop I look up the fragment in each panel's container with findFragmentById(viewId) and store it in a local named fragment. That local shadows the activity's fragment field, which holds the ReplayController. Every later cast to ReplayController therefore hits the slot's fragment, not the controller. The enabled check is the clearest case. It casts the local and calls isPanelEnabled(panel), then tests whether that same local is null to decide whether to add the panel. An empty slot throws a null pointer error before the null test runs. A slot holding some other fragment type throws a class cast error.

The same shadowing affects the switch that builds new panels. Cases 2, 3 and 6 read appContainer, sourceType, windowType and viewOrder from the cast local. Case 7 creates its CoStateBundle from the local's appContainer before it reassigns the local to a new AnalysisSettingsFragment. All of these need the activity's replay controller.

I will qualify each cast as this.fragment and leave the slot lookup and the reassignments in the switch as they are. Renaming the local would also remove the shadowing, but it would touch many more lines, including the null checks and the later assignments. I still need to confirm that this.fragment is always a non-null ReplayController when this loop runs. A test should open the activity with empty panel slots and check that enabled panels are added without a crash. It should also check that the panel 7 bundle comes from the controller's appContainer, with windowType 7 and comparisonIndex 0.